The passenger screen, like other callers, still reads the "request service for another collaborator" flag from the parameters store as a property. The store is now read through function calls, so these callers need to use that form. The goal is for the screen to build and to keep the same tab order and labels.

ActPassenger reads Parameters.isRequestServiceOtherCollaborator in two places. The first decides whether the corporate tab is added before the visitor tab. The second is inside the TabLayoutMediator callback, which relabels tabs by position. AdapterPassengerPager reads the same flag to decide whether page 0 is FragPassengerCorporate. All three reads have to agree, or the labels will not match the pages. Elsewhere the same parameters are reached in mixed ways: as plain properties, through Parameters.instance, and as getIsMobileShowContacts(). I am moving every caller to a single function-call form, such as isX() for flags and getX() for values, rather than adding property shims on Parameters. Shims would keep the inconsistency alive.

In this file I only replace the two property reads with isRequestServiceOtherCollaborator(). The branching and string resources stay as they are. Other callers change with it, and any remaining property-style reads of Parameters still need a search. A test should check two cases. With the flag on, tab 0 should be labelled corporate and the adapter's page 0 should be the corporate fragment. With the flag off, the visitor layout should show instead.